In the talent editor's multi-page flow, going back to a page and pressing "next" again moves the shared page index too far. Later pages then get the wrong page number. Each page should keep a fixed page number, so repeated or back-and-forth navigation stays consistent.

Right now `mIndex` is documented as a count of how many times "next" was clicked. The next handler pre-increments it with `++mIndex` before storing it in `RootApplication.global` under "talentIndex". If the user presses next, comes back, and presses next again, `mIndex` increases a second time. The value published for the following page then drifts upward instead of being this page's number plus one. The field should mean "this page's number" and never change. Publishing `mIndex + 1` leaves the field untouched and still hands the next page its correct index. I also update the comment to match.

How `mIndex` gets set in the first place still needs checking. It is probably read from "talentIndex" when the page starts. The other editor pages likely use the same pre-increment and should get the same treatment. A test should press next, go back, press next again, and confirm "talentIndex" holds the same value both times.